Team kits in the match need their own colours, but the game has only one sprite strip per character. Today, getting a team's colours onto a sprite means shipping a separate PNG for every team, which costs a lot of JAR space on a phone. The wanted outcome is to load a shared strip and draw it with a given team's palette: the colour table comes from a byte array, starting at a chosen offset. The result must be an ordinary Image the rest of the code can draw. The helpers that read screen size also need to point at the current home of that table.

GraphicsUtil can load an image by name and draw labels or clipped regions, but nothing lets a caller change an image's colours at load time. MIDP's Image.createImage accepts raw PNG bytes, so the cheapest way to recolour an indexed sprite is to edit the PNG before it is decoded. The file's PLTE chunk holds RGB triplets, and swapping them changes every pixel that uses those indices. The team palettes probably already exist as byte tables: the canvas reads a 54-byte block from a stream just before it builds butterSprite. That is why the helper takes the array and an offset n rather than a fixed palette.

The catch is that a PNG decoder is allowed to reject a chunk whose CRC does not match, and CLDC has no CRC32 class. So I read the whole resource into a ByteArrayOutputStream and walk the chunks from offset 8, past the signature. Each chunk has a 4-byte length, a 4-byte type, its data, and a 4-byte CRC. At the first PLTE chunk I copy palette bytes over its data. I then recompute CRC-32 over the type and data, write it big-endian after the data, and stop. The table for the standard reflected polynomial 0xEDB88320 is built lazily on first use and kept in a static field, so loading several team sprites does not rebuild it. I considered keeping pre-baked PNGs per team, or rewriting pixels with getRGB and createRGBImage. The first costs storage. The second needs MIDP 2 support and alpha handling, and throws away the indexed format. Patching PLTE keeps the decoder doing all the work.

Bounds need care. The copy length is the smaller of the chunk length and what remains in the palette after n. If the palette is shorter, the tail of the original PLTE survives, so a short palette recolours only the first entries. If the file has no PLTE chunk, the loop falls off the end and the image decodes unchanged. The walk stops once fewer than 12 bytes remain, so a truncated chunk header is never read. A missing resource gives a null stream, and that fails at the read rather than quietly returning something. The read loop ends when read returns 0 or -1.

In the same pass, drawEdgeLabels reads the screen dimensions from MathTables.screenSize instead of Layout.screenSize. Scoreboard and HallOfFame move their references the same way. Any other callers of the old Layout fields still need a look before that table can go. The new IO imports are needed for the stream handling.

A test should check crc32 against a known value: the bytes "IEND" with no data must give 0xAE426082. It should then decode a small indexed PNG with a substitute palette and confirm that createImage accepts the result. That only works if the CRC is right. Where getRGB is available, the test should also confirm that a pixel of index 0 now has the colour taken from palette offset n. Finally, a palette shorter than the chunk should leave the remaining entries as they were.